The hair-dye camera panel keeps its sku-set list adapter in a protected field called `paletteAdapter2`. The name tells a reader nothing, and it sits next to `getPaletteAdapter()`, which drives the ordinary single-color palette. It is easy to mix up which adapter backs which list, especially in the subclass and in the fling and selection logic that switch between the two. The field should get a name that says it holds the HairDyeSkuSetAdapter shown in the multi-color list. Behaviour must stay exactly the same, and the subclass must keep compiling against the renamed field.

The panel has two adapters. `getPaletteAdapter()` returns the single-color palette adapter. The protected field `paletteAdapter2` holds a `HairDyeSkuSetAdapter`. `initMultiColorRecyclerView` builds a fresh one on every reload and attaches it to `multiColorRecyclerView`. The fling handler already chooses between the two with an `isSkuSet` check on the `SKU_SET_SKU_ID` guid, and it reads as "sku set → paletteAdapter2, otherwise → palette adapter". The trailing "2" hides the fact that this adapter holds sku sets rather than plain palette colors. That is the whole problem. It is a naming defect, not a logic bug.

I am renaming the field to `skuSetAdapter`. That matches its declared type and the `skuSetChanged` flag next to it. It also fits the methods that use it: `indexOfSkuSet`, `getSkuSetItem`, `SkuSetUnit.SkuSetItem`. I considered renaming the surrounding helpers too, such as `buildPaletteObservable`, `getSelectedPaletteIndex`, `onPaletteSelectedPalette` and `scrollPaletteTo`. That would widen the change and touch method names that other code may depend on. I keep this step to the field alone. The Javadoc above `subscribePaletteAndRun` names the field, so I update it as well, or it would point at something that no longer exists.

Inside this class the field is used in several places:
- the reset that sets position 0 after its null check
- the fling's active-adapter choice
- `buildPaletteObservable`
- `getSelectedPaletteIndex`
- `selectDefaultPalette`
- `updatePaletteSelection`
- the construction and `setAdapter` call in `initMultiColorRecyclerView`
- `bindMultiColorTriggerListener`
- `selectPaletteItemFromTrigger`
- `getPaletteItemsObservable`

Each one swaps the identifier and nothing else. The null guards stay as they are. The comparisons stay exact: `getSelectedPaletteIndex` still rejects both -1 and 0, and `updatePaletteSelection` still falls back to 0 and returns early on an empty list. The `getItemCount() > 0` ternary in `selectDefaultPalette` is unchanged.

The field is protected, so the subclass `CameraHairCategoryPanel` reads it directly. It does so in `refreshPalette2`, in `onEdited`, in `applySettingsAndRefresh`, and in the color-picker enablement check that compares `getSelectedViewType()` against `HAIR_DYE_SKU_SET_HEADER`. Those references must move in the same step, or the build breaks. Any other subclass or helper that touches `paletteAdapter2` by name probably needs the same edit, so I will search the project for the old name before finishing. If it shows up in reflection, resource or ProGuard rules, that needs a look too. I don't expect it, but a string reference would not fail at compile time.

For edge cases, the adapter is rebuilt on every reload. The rename keeps a single field assigned in one place, so holders of a stale adapter behave exactly as before. Code that runs before initialization is still guarded by the existing `!= null` checks where those exist. Unguarded uses such as `getSelectedPaletteIndex` keep the same assumptions they had.

Tests should pin down that behaviour is identical. Flinging in sku-set mode should move the multi-color list's selection. The reset path should leave the sku-set list at position 0. `selectDefaultPalette` should fall back to index 1 when the selected set is absent. `updatePaletteSelection` should fall back to 0. In the category panel, the color picker's controls should stay disabled while the header item is selected. A clean compile of both panels is the main check that nothing was missed.